The ControllerActionsPerformer code has some clumsy boolean expressions that static analysis flags and that make the logic harder to read. Examples are a ternary that returns true or false from a comparison, and checks that compare a flag against false. Other files in the project probably need the same cleanup. I want these written in plain idiomatic form so the warnings go away and the conditions read naturally. Behaviour must not change at all. That covers when a status correction happens and when the delayed security-status and activated-zones SMS requests are sent or skipped.

Right now the duration check computes shouldCorrectStatus as "duration > 0 ? true : false". That is just the comparison wrapped in a redundant ternary. Both delayed-request threads follow the same pattern. One ends by calling requestSecurityStatus and the other by calling requestOnlyActivatedZones. Each loops while currentSecond is below repeatCount, interruptSecurityStatusRequest equals false, and stopsBefore matches securityStatusRequestStops. After the loop, each sends its SMS only if the same flag still equals false and the stop counter still matches. The code works, but "== false" and the ternary are noise that linters report. They also invite mistakes such as a single "=" typo turning into an assignment.

I'll assign the comparison directly to shouldCorrectStatus and replace each "interruptSecurityStatusRequest == false" with its negation, dropping the now-pointless parentheses. For a primitive boolean these are exactly equivalent. If the flag were a boxed Boolean, "== false" would unbox in the same way "!" does, so null behaviour wouldn't differ either. Still, I should confirm how the field is declared. I'm deliberately not restructuring the busy-wait loops or the swallowed InterruptedException. That would change timing or interruption semantics, which is outside the scope of a readability cleanup. The duplicated thread bodies could be merged into one helper, but that too is a separate refactor.

The bounds stay exactly as they are: strict "< repeatCount" and "> 0", so a duration of 0 or less still means no correction. Other files get the same treatment and need the same care. Existing tests around the delayed requests should pass unchanged. A useful test would pin down that setting interruptSecurityStatusRequest, or bumping securityStatusRequestStops, still suppresses the SMS, and that a zero duration skips the status correction.